The pushing-state switch in the offline capture manager matches on bare numbers 2, 3 and 4. Readers cannot tell which push states these are without looking elsewhere, and the numbers could silently drift from their definitions. It should name the states instead, with behaviour unchanged.

Today the callback switches on pushingState.state using the literals 2, 3 and 4. State 2 resets retryCount and calls onPushSuc. State 3 goes through the failure-counting path and eventually calls onPushFailed. State 4 shows a toast about an abnormal interruption. Any other state only gets logged. The numbers only mean something next to the comment above the switch. I want each case to name the state it handles: MediaStream.PushingState.PUSHING, FAILED and INTERRUPTED. I expect PushingState already exposes these, so I won't add local constants or an enum here. I still need to confirm they are compile-time int constants, which a switch case requires, and that their values really are 2, 3 and 4.

Nothing else in the switch body changes. The retry and failure logic, the listener calls, the toast and the behaviour for unhandled states all stay as they are. The existing comments still refer to states by number, which stays accurate if the values match. A test should pin down three things. A PUSHING state resets the count and reports success. Repeated FAILED states still trigger exactly one onPushFailed report under the same rule as before. INTERRUPTED shows the toast.